The join-by-id screen's "learn more" link about the government cluster does nothing when tapped. It should open the same government-cluster sheet that lists what the cluster ensures, so guests joining by meeting ID can read it before they join, the same as on the login screen.

Right now JoinByIdFragment wires up text changes for the ID field and the join button in onViewCreated, but nothing listens on tvLearnMoreGov, so the link is inert. The sheet itself, RalnorenGovLearnMoreFragment in the cluster package, already exists, so I only need to show it from here. I'll reuse it rather than build a second dialog or navigate away, which would lose the typed ID. It goes on childFragmentManager under the tag "learnMoreGov", the same tag the login screen uses, so tests can find it through one helper. The click subscription goes into `disposable` like the others so it is cleaned up with the view.

LoginFragment gets the same click binding. TestApp gains learnMoreRows, which finds the dialog by tag, lays out its RecyclerView by hand because Robolectric does not lay out the sheet's window, and reads the row texts. In KotlinJoinTest, the test opens join-by-id from guest home, taps the link, and checks that the rows match the ralnoren_for_government_product_ensure array.